The tests for the Excel add-in's actions have no short way to send a request and read the answer. These actions include the client package version, schemes, templates, member children, ad hoc solutions and reports. Each test would otherwise build the request map by hand and serialise the result itself. I want one shared helper in the test data class. It should take a method name and a parameter, which may be JSON text, and return the answer as JSON text.

J26Data already helps tests in several ways. `copy` builds a store file by joining a resource with a patch through `J08Data.join`, and another helper runs a form through `Launcher.run`. ExcelPlugin hands each add-in request on to `ExcelDispatcher.getInstance().invoke` as a map with "method" and "param". I build exactly that map, so a test sees what the dispatcher would answer the plugin. Each test still calls `Launcher.run` once in `@BeforeEach` to load the records, and then sends its requests straight to the dispatcher. This is lighter than running the whole plugin entry again for every action.

If the parameter is a String, I parse it with `JSON.parse` first, so tests can write the parameter as literal JSON text. Any other object passes through unchanged. The answer goes through `JSON.toJSONString`, so a null answer comes back as the text "null". Because of this, tests compare exact text, and the key order fastjson writes becomes part of each expectation. The new action tests should pin down each answer as text, including the null case and refusal messages such as a name already taken.